Several local variables and parameters in the original-recipe-list preview projection builder have names that mislead the reader. The trial packet that is built only to test transport size is named as if it were a "candidate". That clashes with the ingredient candidates the same loop charges against the global candidate budget. The helper methods take a bare `ids` array, which hides that the values are cycle group ids. Rename these so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the preview and packet code.

In the projection loop, each accepted projection is first tried on a copy. The code copies `entries`, appends `projection.entry()`, adds one to `truncated` if the projection was truncated, and builds a success packet with `request` and `omitted`. It then asks `isTransportSafe`. If the answer is no, it increments `omitted` and skips the entry. If the answer is yes, it subtracts `projection.candidateCount()` from `globalCandidateBudget`, takes the trial truncated count, and appends the entry.

The trouble is the word "candidate". The locals are `candidateEntries`, `candidateTruncated` and `candidate`. The same few lines also talk about the candidates that are charged to the budget. A reader can easily think the packet is somehow made of ingredient candidates. The existing comment already calls this a "trial packet". So I rename the locals to `trialEntries`, `trialTruncated` and `trialPacket`, to match the comment and to keep "candidate" for ingredient candidates only.

The helpers `earlierMember` and `unit` take `int[] ids`. The javadoc on `unit` talks about a group's cycle id, and says a negative id forms a unit of one. Renaming the parameter to `cycleGroupIds` makes the array's meaning plain at each use. It also matches the `cycleGroupId` naming used in the candidate policy logging. I looked at a lighter approach, such as only adding comments, but the names are what a reader sees on every line, and the comments already say what is needed. The renames are all local or private, so no callers outside these methods are affected. The parameter order and the method signatures' types stay as they are.

There is nothing to re-check for edge cases, because no logic moves. The copy-before-trial structure stays, so a rejected entry still leaves `entries`, `truncated` and the budget untouched. A negative cycle id still returns a single index. `earlierMember` still only scans indexes below `index`. The existing tests should pass unchanged. If a test is worth pinning down here, it would check three things: that a rejected oversized entry increments `omitted` without changing `truncated` or the remaining budget, and that `unit` returns all indexes sharing a non-negative id but only itself for a negative id.